Merging and flattening models gives wrong results when nodes are nested or several parts share one mesh. A merged part holds the whole shared mesh instead of its own slice. Parts under child nodes stay behind after merging. Child-node materials are missed when materials are collected to the root. Unioned nodes also get a stale world transform. Merged output must hold exactly the right geometry and materials.

In the union step I set translation, rotation and scale on each copied node. I then call calculateWorldTransform before calculateLocalTransform, so globalTransform is built from the old local matrix. Swapping the two calls fixes it. In mergeModel, each collected part's mesh is copied, transformed and passed to builder.addMesh whole. When a ModelBuilder packs several parts into one mesh, every part therefore drags in all the others' indices. Passing meshPart.offset and meshPart.size makes each part contribute only its own range. Afterwards I remove the source node from model.nodes. That does nothing for a node nested under a parent, so its part survives and is rendered twice. Removing it.part from it.node.parts clears the part wherever the node lives. I still keep the node removal for top-level nodes.

materialToRoot only looks at model.nodes' own parts. A small recursive gather over children fixes that, and the LinkedHashSet still dedupes and keeps first-seen order. Tests should check four things. A merged part built from a shared two-part mesh has its own index count only (36 for a box). The nested child's parts end up empty. A reparented node's material still reaches model.materials. For union, globalTransform translation should match the node translation.